The view helper class y5_2 has its own copies of several small view utilities: hiding and showing a view, setting visibility with a choice between gone and invisible, attaching a debounced click handler, and hiding the soft keyboard. The same behaviour probably exists elsewhere in the app, so the two copies can drift apart and behave differently. Make these helpers route to the app's shared common view utilities, so there is one implementation and behaviour stays the same everywhere.

Right now A sets the view to View.GONE and X sets it to View.VISIBLE. Y picks VISIBLE when visible is true, otherwise GONE or INVISIBLE depending on gone. M wraps onClick in a DebouncedClickListener with the given interval. C gets the InputMethodManager from the view's context and, if it is not null, hides the soft keyboard using the view's window token. All of these are small copies of logic I expect util.CommonUtils to already have under the names hide, show, setViewVisible, setOnDebouncedClickListener and hideKeyboard. Keeping two copies invites drift.

I will keep every public signature and the h(view, "<this>") and h(onClick, "onClick") checks, and replace each body with a one-line call to the matching CommonUtils method. That way callers of y5_2 do not change. Rewriting call sites to use CommonUtils directly would mean touching more code than this cleanup needs. Before I rely on the delegation, I need to check that CommonUtils.setViewVisible reads its booleans the same way, with gone choosing GONE over INVISIBLE. I also need to check that hideKeyboard still handles a missing InputMethodManager, and that the debounced listener uses the same interval semantics and accepts a Function1. Once M stops using it, the DebouncedClickListener import goes; the Context and InputMethodManager imports may still be used by the show-keyboard helper, so I will leave them.

Tests should cover the visibility outcome for all combinations of visible and gone. They should also check that two clicks inside the interval call onClick only once, and that C does not throw when the view has no window token.